Every caller of UtilsMedia.getFile picks the kind of media file with a bare 0 for a picture or 1 for a video. These magic numbers are unreadable and easy to swap by mistake, which would save or delete the wrong file. Callers should say plainly whether they mean a picture or a video, with no change in behaviour.

In the video preview activity, prepareData resolves the file to play with getFile(chatId, date, false, 1, isOwnMessage). The delete path later builds the picture with 0 and the video with 1 from the same arguments. Nothing at the call site says that 0 means picture and 1 means video. A comment in the chat activity even has to explain that the video file is fetched with 1 where the picture uses 0. If a caller picks the wrong integer, it quietly points at a different file. That matters most on delete, where filePicture and fileVideo must be the right pair.

I'll give UtilsMedia named constants, MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO, with the same values the callers pass today. Then I'll replace every literal with them: both preview activities, the chat activity's delete and camera capture paths, ServiceUploader, ComponentChatOtherNews and ActivityImageEditor. An enum would be stricter, but it would change getFile's signature and every caller's type, which is more churn than this needs. The constants must keep the current values, 0 and 1, so resolved paths stay identical. A test should check that getFile returns the same path for each constant as it does for the old integer, for both own and received messages.